On the contract transform apply form, clearing the selected contract wipes all the contract-derived fields except the address. The old contract's address stays on the form, so it can be saved with an address that no longer belongs to any chosen contract. Clearing the contract should blank the address as well.

When a contract is picked, the fill routine copies fields such as unit, repurchase, issyncdraw and address from contractBill into a value map. It then applies them through TmcViewInputHelper.setValWithoutDataChanged. clearContractInfo builds the matching map with nulls and also removes the rent plan rows. It never puts address, though, so clearing leaves the previous address in place. The comment in the fill routine already says this outright: only the fill sets address.

The fix is to add address with a null value to the clearing map, so both routines cover the same set of fields, and to drop the comment that no longer holds. This keeps all contract-derived fields going through one reset path rather than being special-cased elsewhere. While I'm here, I'll compare the two maps for any other key that is filled but never cleared. A test should select a contract, clear it, and assert that address is empty along with the other fields. It should also assert that reselecting a contract fills address again.